The product detail screen is fragile in several ways. If the quantity box is cleared, tapping plus or minus, confirming a choice, or closing the spec dialog crashes it. Sharing, or opening the spec picker before the product details arrive, can also crash. When the page is loaded again, the previous product's spec choice, quantity and favourite tick carry over, and its coupon rows pile up. The tab bar's fade while scrolling is also wrong. These need fixing so users can buy, share and switch products without crashes or stale state.

The quantity controls in the colour/size popup all read product_details_goods_buy_count_num and pass the text straight to Integer.parseInt. That applies to the plus and minus listeners, the confirm button, the buy-now path and the dialog's onDismiss. The field can be edited, so a user can delete its contents. Each of those handlers then throws NumberFormatException on an empty string. I want an empty field handled gracefully. Plus and minus will treat empty as 0. For plus, 0 stays under the cap of 99 and the following step, as its comment describes, should produce 1. For minus, the num > 1 check fails, so it won't go below 1. Confirm, buy-now and dismiss will skip the parse when the text is empty and leave buyNumber unchanged. Non-numeric text would still throw. I probably rely on the field's input type to keep it numeric, but that still needs a look.

Several paths use productDetailData before the detail request has filled it in. The share case calls productDetailData.getProductPic() directly. showModuleDialog opens the colour/size popup whenever productModuleData exists, even though that popup likely reads detail fields. I'll break out of the share case when productDetailData is null, and only show the popup when both objects are present. I could instead trigger a detail fetch from there. But the detail load is the page's main request and is already under way, so doing nothing until it lands is simpler and avoids duplicate requests. The cost is that a tap in that window is silently ignored, which is acceptable for now.

The setup code runs when a product is loaded, just before the red-packet check. It currently leaves earlier selection state alone. If the page is reused for another product, buyAallcid, buyNumber and the cached productModuleData still belong to the old product, and favoritesGoodsCB keeps its old checked state. I'll reset all four there. Clearing productModuleData matters because showModuleDialog uses its presence to decide whether to call mPresenter.getProductModule(productId). A stale value would show the wrong product's specs. The favourite box presumably gets its real state once the detail comes back; I should confirm that.

The coupon section inflates one view per coupon into product_detail_goods_preferential_group without clearing it first. Each detail refresh appends another copy. I'll call removeAllViews before the coupons != null check, so a product with no coupons also ends up with an empty group.

The scroll handler passes alphaPercentage * 255 to radioGroup.setAlpha. View.setAlpha expects a value from 0 to 1, so anything past a small fraction saturates. The fade then jumps instead of following the scroll. Passing alphaPercentage directly fixes this, assuming it is already normalised to the 0–1 range. The name and its use beside percentage suggest it is, but I'll check how it is computed.

For tests, I'd pin these behaviours. Plus on an empty field yields 1, and minus on an empty field leaves it unchanged. Confirm and dismiss with an empty field don't crash and keep the prior buyNumber, which is 0 right after a reset. Share and the spec dialog do nothing when productDetailData is null. Reloading a product leaves the coupon group with exactly one row per coupon, with buyAallcid empty and the favourite box unchecked. The radio group's alpha should stay within 0 to 1 across the scroll range.